The one-time options dialog for the com.jiasoft.swreader package on pre-21 devices is gated by a generic "prompted" flag in PlaySettings. That name hides what the flag really records. The flag should say plainly that the select-first setup has been done. Behaviour must stay exactly the same: the dialog shows only once.

Today the click listener checks PlaySettings.hasPrompted(). If that is false, the package name matches com.jiasoft.swreader ignoring case, and SDK_INT is below 21, it calls setPrompted() and shows activity.createOptionsDialog(), returning early. If showing the dialog throws, playback starts as usual. The flag is named as though it tracks a generic prompt. What it actually tracks is whether the select-first option has been set, so I am renaming the accessors in PlaySettings to hasSelectFirstSet() and markSelectFirstSet() and updating this call site.

I keep the marking before show(), as now, so a failed dialog still counts as done and is not retried on every click. The renamed methods should probably keep reading and writing the same stored preference key. Otherwise users who already saw the dialog would see it again. Any other callers of the old names need updating too. A test should check that the dialog appears only on the first qualifying click and that later clicks start playback.